The javadoc for the heavy-query-cache expiry lower and upper bounds says the values are in seconds, but they are treated as milliseconds. Anyone configuring these bounds from the docs sets them a thousandfold too small. The documentation on both the config class and the annotation should state the correct unit.

The fields expiryLowerBound and expiryUpperBound in HeavyQueryCacheConfig, and the matching elements on the HeavyQueryCache annotation, are plain ints. Their javadoc calls them "time in seconds", but the expiry arithmetic probably works in milliseconds, so the comments mislead anyone setting a bound. The config defaults are Integer.MIN_VALUE and Integer.MAX_VALUE. The annotation defaults are -1, meaning no predefined bound. None of that depends on the unit, so I keep every default, type and name as it is and only correct the unit in the description and the @return text in both places.

The alternative would be to rename the members to carry the unit, or to convert seconds to milliseconds at the point of use. Either one breaks existing callers, or changes behaviour for people who already pass milliseconds. Still, I should check the code that computes expiry and confirm it really treats these values as milliseconds. A test could pin this down by setting a lower bound of a few hundred and asserting that the computed expiry moves by that many milliseconds.